Activities across the app still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `RecyclerView`, `Button`, `LinearLayout` and other view types. These casts are redundant and add noise. The view lookups in `InvoiceHeadActivity` and similar screens should read cleanly, with unchanged behavior.

In `initDatas`, each field such as `rela_invoice_head_back`, `recy_invoice_head`, `but_invoice_head_add` and `lin_no_content` is assigned with an explicit cast. That cast is probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the cast does nothing and lint flags it as redundant. I still need to confirm that the project's compile SDK and support library provide the generic signature, or the uncast version won't compile.

I'm removing the casts rather than moving to view binding, because that would be a much larger change. Runtime behavior stays the same: a view of the wrong type still fails with a `ClassCastException`, just at the inferred cast. The same cleanup goes into `TrPayActivity`, `InvoiceHeadAddActivity`, `ChatListActivity` and other activities. A build with no new warnings, plus opening each screen once, is enough of a check.